The CVTableModel constructor only accepts bean property names for its columns and wraps each one in a reflection-based column. A caller that already has its own CVColumn objects, or wants to mix them with property names, cannot pass them in. The constructor should accept both kinds of column.

Right now the constructor takes a List<String> and turns every entry into a ReflectionCVColumn on beanClass. The subclass route in the javadoc only helps when a column's values come from the subclass, keyed by header. There is no way to hand the model a ready-made CVColumn. I'll widen the parameter to List<?>. Each element that is a CVColumn is used as it is, and anything else is turned into a string with String.valueOf and then reflected as before.

Because the column's type parameter is erased at runtime, the cast to CVColumn<T> is unchecked, so I need @SuppressWarnings on the constructor. Callers that pass List<String> still compile, and their columns are built the same way as before. A null entry becomes the string "null" and then gets reflection lookup. The null handling for datas does not change.

A test should mix a custom CVColumn with a property name and check that the column instance is kept as passed and the string becomes a reflective column.